The VLAN ID range check accepts fractional values like "100.5", since they fall between the bounds. The success path then fails to parse that string as an integer and breaks. Non-integer VLAN IDs should be rejected as validation failures, just like out-of-range ones.

In VlanIDRangeCheck, the value is parsed with Float.parseFloat and tested against MIN_RANGE and MAX_RANGE. The test is written as a negated in-range check, so NaN counts as a failure. Anything between the bounds passes, fractional values included. On success the code then calls Integer.parseInt on the raw param string so it can rewrite it as hex. For "100.5", or even "100.0", that throws instead of producing a result. So a whole-number check belongs in the range condition: paramVal must equal (int) paramVal.

On the success path I'll derive val from (int) paramVal instead of re-parsing the string. "100.0" then becomes "64" rather than throwing, and the two paths can't drift apart. Keeping the check inside the same negated expression preserves the NaN behaviour. Tests should cover a fractional in-range value (expect failure), "100.0" (expect success and "64"), and the bounds themselves.